Riding a mount item can end the game. A ridden mount loads rider and bike sheets from the mounts art folder by fixed names, and if one of those pictures is missing, or the item has no matching row in the mounts list, the client crashes on mount. The art test already guards species sprites, donator-shop mounts, pie-menu slices and toggles, but it does not guard mount items. I want the build to fail whenever a mount item in the item list would hit a missing row or a missing sheet on riding.

The placeholder art test reads the data files and checks that the named pictures exist. It already walks the donator-shop mount rows and asserts the front and back sheets under DonatorShop.MOUNTS_FOLDER. Mount items in items.csv are a separate path. An item whose fifth column is "Mount" is probably looked up by name in item/mounts.csv to get its type. Riding it then loads sheets from the same folder by fixed number. If either step comes up empty, riding ends the game. Nothing checks that today.

I'm adding a test rather than making the loader tolerate missing files, because this suite is where the project pins down "the client loads these by name." First I build a name-to-type map from the first two columns of mounts.csv. Then, for each Mount item, I assert that it has a row. For BIKE I assert base/1.png and 1.png. SHOES loads no sheet, as far as I can tell, so it needs nothing. Every other type needs base/2.png. Those file numbers are my reading of what the ride code loads. I still need to check that against the riding code so the test matches it and doesn't just encode my guess. The rows are split on plain commas, the same as the existing checks, so a quoted comma in a name would break it, but the other tests make the same assumption.

The class Javadoc lists everything this test guards, so I'm adding the rider and bike sheets to that list. The new test needs HashMap and Map imports. I'm also using assertNotNull, and its import still needs a look.